The question report screen shows several wrong or inconsistent things. Choice and true/false questions are numbered one lower than sort and sentence questions in the same list, so the numbering jumps around. A multiple-choice question with several right options shows only the last one, for example C instead of AC. A true/false question the student left blank shows "B" as their answer instead of the not-answered word. Option spacing in rows can also grow on scrolling. Every question should be numbered from 1 after the header, show all correct labels, and display unanswered true/false questions as unanswered.

Right now the title number in the bind method comes from the raw holder.adapterPosition. The choice branch and the true/false branch use it unchanged. The sort (quType 22) and sentence (31, 32) branches use adapterPosition + 1. So two rows next to each other can read numbers from different bases. The existing comment even notes that the third row reads 3 for sentences but 2 for choices. The adapter position includes any header views, so neither formula is correct on its own terms. I'll use adapterPosition - headerLayoutCount + 1 in all four places. That numbers questions from 1 no matter how many headers exist, and it keeps every question type consistent. I'm choosing this over just adding 1 to the choice titles, because that would still be wrong if the header count ever changes.

For the correct answer, the loop over optionResDTOList overwrites tvCorrectAnswer.text on every option where isRight == 1, so the last right option wins. I'll collect the labels in a StringBuilder and keep hasCorrect as it is. If nothing is right, the text still falls back to unDoWord. Otherwise it shows the joined labels once through test_answer_correct. The labels are joined with no separator, so right answers at A and C read "AC". That matches how multiple-choice answers are usually written. An option with a null optionLabel would append "null", but that was already possible before through string formatting, so the behaviour doesn't really change.

On item decorations: each bind of a choice or true/false row calls recOption.init(...).addItemDecoration(SpaceItemDecoration(...)) and builds a new option adapter. Recycled rows keep the decorations from earlier binds, so the spacing grows each time a holder is reused. Worse, a row first bound as a choice (1dp) and later as true/false (8dp) ends up with both. Before adding, I'll remove every existing decoration in a loop on itemDecorationCount. That's cheaper than tracking a flag per holder, and it handles the switch between the two spacing values. I'm assuming init only sets the layout manager and adapter and doesn't add decorations itself. That still needs a quick check.

For the true/false user answer, the current check is only item.userAnswer != null. An empty string gets there, trims to something other than "1", and shows B. I'll require it to be non-empty as well, so null and "" both show unDoWord. A whitespace-only answer would still pass the check and show B. I'll leave that alone unless the backend is known to send it. If it does, isNotBlank would be the better check.

No other file needs to change. The string resources are already in use, and headerLayoutCount comes from the adapter base class the code already relies on. I'll update the nearby comments so they describe the new numbering and the joined labels.

Tests should check the following. With one header, the first question of each type reads 1 and the numbers run in sequence across mixed types. Options with isRight at A and C give the label text "AC", and no right option gives unDoWord. A true/false item with userAnswer "" shows unDoWord, "1" shows A, and "0" shows B. After binding the same holder several times, and then switching it between the choice and true/false types, recOption has exactly one item decoration.